Forms built on TextInputView cannot flag a field as invalid with the error border, react when the field gains or loses focus, or read back which right-hand icon is showing. Screens need these so they can highlight bad input, validate on focus changes and check icon state without reaching into the view's children themselves.

TextInputView already has showBorderLine, which sets hasBorderLine and swaps the background of the clVTIViewTextInput layout to bg_null_border_line_r8. I can add an error state the same way. Setting hasBorderLine to true should give it the same lifecycle: it stays while the field takes focus and yields to the normal border at the first text change. I should still check how the focus and text watcher code treats that flag. The error state then uses the bg_edittext_border_error drawable. A separate visibility flag would duplicate that reset logic, so I'm not adding one.

The view probably already holds an onFocusChanged function field. I'll expose a setter that takes Function1<? super Boolean, Unit>, so Java callers can pass lambdas. For getIconRight I read the drawable off the ivRight AppCompatImageView, which returns null when no icon is set. This pairs with setIconRight. Tests should pin down three things: showError sets the error background, the first text change restores the normal border, and the focus callback receives true on gain and false on loss.